The share and panic buttons on the on-board trip screen should appear only in cities where the app configuration turns them on. Nothing pins down that they stay hidden elsewhere, so a regression could show them to riders in, for example, GDL. Cover that case.

The on-board trip fragment already has tests built on onBoard(), view() and Wait.until, and they cover how the buttons look once shown. I need a test for the opposite case. The user's city drives the decision, so I set UserData.getInstance().setCity("GDL") before boarding. I am assuming GDL is a city the config does not enable these features for; that still needs a check against the config used in tests. Only the test file changes, plus an import of com.gallevan.models.UserData.

Checking visibility right after boarding would be weak, because the views may start out GONE anyway. So I wait until the panic button reports GONE. Then I sleep one second and idle the main Looper with shadowOf, so any delayed or posted work has a chance to make the buttons visible. After that I assert shareTripButton is still GONE. This catches a late show, not just the initial state.